The join-in screen and other account code reach the user-info store through a class called `i` in the mvvmhabit utils, a name that says nothing about what it does. Callers should use a clearly named user-info manager so token and referrer handling reads plainly.

At present JoinInIxdaBexActivity imports `me.goldze.mvvmhabit.utils.i`. When fromPromoterId is non-zero, it checks `i.getInstance().getToken()`. With no token, it stores the referrer through `saveInstallSharersId`. Otherwise it calls `viewModel.bindingPromoter`. The logic is fine, but the one-letter class name hides that this is the user-info and token store. I rename it to `UserInfoManager` in the utils package and update every caller. I am not adding a wrapper, so the old name does not linger.

The behaviour must stay the same: same token check, same save of the referrer, same bind call. Other callers change as well: MeViewModel, LoginViewModel, SetPswViewModel and ApiClientManager, where the logger `d` also becomes `KLog`. Remaining references to `i` probably still need a search so the build keeps compiling. A test should pin down that a logged-out user's referrer id is saved and a logged-in user is bound right away.